The LanguageService factory in the dependency-injection layer doesn't match how the rest of the graph expects factories to look. Its scope and qualifier annotations carry no values, so the Singleton scope and the ApplicationContext qualifier of the module method are not recorded. It has no static way to be built from its two providers. Its null check goes through an oddly named helper. The factory should describe its binding correctly, be constructible the same way the campaign and screen-model factories are, and still reject a null service from the module.

Right now the factory holds a provider for LanguageSharedPreferences and one for Context. On every get it fetches preferences first and then the context, and it passes both to LanguageModule.INSTANCE.provideLanguageService. The result goes through Preconditions.d, which, going by the comment, rejects null. The @ScopeMetadata and @QualifierMetadata annotations are empty. That misdescribes a binding that is a javax.inject.Singleton and takes a context qualified with dagger.hilt.android.qualifiers.ApplicationContext. There is also no static constructor-style entry point, so anything that builds factories uniformly through one has nothing to call here.

I'll fill both metadata annotations with those names and add a static method that takes the two providers and returns a new factory. I'll swap the null check to Preconditions.checkNotNullFromProvides, which states the same intent under a readable name. I'll also rename the preferences field and parameter to languageSharedPreferencesProvider and languageSharedPreferences, matching the naming in CampaignModule_ProvideCampaignServiceFactory and the FAQ and points-list factories. The order of arguments and the order of provider calls stay the same, so behaviour at injection time doesn't change. Scoping is still left to the component, as the class comment says, because the factory itself caches nothing. I'm not making the factory memoize, since that is the component's job.

The campaign factory needs the same treatment: typed final fields, a real constructor, and filled metadata. The FAQ and points-list model factories are new and follow the same pattern. Whatever component wires these together probably needs a look to confirm it calls the new static method. A test should check three things: a factory built through the static method returns the service the module produces, a null from the module throws instead of being handed out, and each get calls both providers again.